Every activity has to cast its title bar view to LinearLayout before handing it to TitleBarHelper.setup. That ties each screen to one layout type and leaves repeated boilerplate. Activities should be able to pass the found view directly, so title bars don't depend on a specific container class.

Right now each initViews in MoreFunctionActivity and the other activities calls findViewById for the title bar and casts the result to LinearLayout before giving it to TitleBarHelper.setup. MoreFunctionActivity also keeps a throwaway local just to do that cast. The cast would break at runtime if someone changed a title bar's root to another ViewGroup, and it only exists because setup's parameter type asks for it. I'd rather widen what setup accepts, probably to plain View, than keep the casts everywhere. The helper then has to do nothing LinearLayout-specific, which still needs a look on its side.

Every caller then becomes a single setup(findViewById(...)) call. In files where the title bar was the only use of LinearLayout, the import goes. MoreFunctionActivity drops it, but RobOrderDetailActivity keeps it for statusLayout. A test should confirm setup works when given a view that isn't a LinearLayout.